Pressing the back key during play shows the exit confirmation, but the game closes anyway once the key is released, before the player can answer. Back should only bring up the confirmation, and only its yes button should end the game.

Right now `onKeyDown` in `AndroidGame` calls `exit()` for `KEYCODE_BACK` and then still hands the event to `super.onKeyDown`. Probably the base Activity starts tracking the back press there, and on key up it runs its default back handling, which finishes the activity behind the dialog. The existing test misses this because it calls `onKeyDown` directly and never sends a key up. The smallest fix is to return true after `exit()` so the event is consumed. Overriding the back-press callback would also work, but the key handler already owns this behaviour, so consuming the event there is the clearer choice.

The test should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, idle the main looper, and assert that `isFinishing()` is still false. After that, the neutral button should still lead to a store link ending in "magicpianopro" and leave the game running.